A successful documents answer currently breaks the documentation fetch. The app stores an empty structure and then crashes with a NullPointerException. The folder tree from the answer should be saved, the caller should be told the fetch finished, and the structure's images (background and icons) should download in the background.

On a successful response, DocumentationManager casts it to DocumentsResponse, then calls SettingsStore.setDocumentsStructure(null) and ends with a deliberate `throw null`. Nothing useful is kept, the listener never hears the fetch is done, and the app crashes. The maintenance, version-error and generic-error branches already end the run in their own ways. Only the success branch is broken. Today DocumentsResponse carries only the parsed `documents` list and not the raw tree that setDocumentsStructure expects. So I add a `documentsStructure` string to it and have MultiResponseParser fill it from the "result" object when one exists. If there is no result, the field stays null and null is stored, as it is now, but without the crash.

In the success branch I store that string, call `listener.onFinished()` when a listener is set, and then start AssetDownloaderService with the context. I start the service rather than fetching images inline because the service already reads the stored structure and skips files that are already on disk. I do this after storing, so the service finds the structure when it runs. The test should run a real documents answer through MultiResponseParser and onSuccess with a null listener. It should check that the next started service is AssetDownloaderService, then run the service and confirm that the missing images arrive and the existing one is left alone.